When a voter's profile is saved from the profile tab, the voter-analysis answers (will vote, non-residential voter, influencer, type of influencer) can be overwritten with answers from a different voter. This happens when another voter's analysis tab was opened earlier in the session and this voter's analysis tab was never opened. Saving a voter should keep that voter's own analysis answers unless they were changed for this voter. Silently writing another person's answers into a record corrupts the data.

When the profile is saved, the save handler builds userProfile from the edit fields. It then copies willVote, nonResidentialVoter, influencer and typeOfInfluencer straight from the static fields on VoterAnalysisFragment. Those statics live for the whole process. Suppose one voter's analysis tab was loaded and a second voter's profile is then opened and saved without visiting its analysis tab. The statics still hold the first voter's answers, and they overwrite the second voter's own values in the update sent through updateProfileVoter.

The cleanest fix that keeps the existing static handoff is to treat null as "not set for this voter." When the fragment takes its userID from VoterProfileActivity, I reset all four statics to null, because at that point nothing in them belongs to this voter. The comment I am adding says the analysis tab sets this voter's own answers once it is opened, but I should confirm that VoterAnalysisFragment really fills these fields when it loads or when the user picks an answer. When saving, I only copy a static onto userProfile if it is non-null. Otherwise userProfile keeps the value it already has, presumably the loaded profile's. I'm not reworking the statics into instance state passed through the activity. That would be a bigger change to a flow that another save path, the failed-question-load case, also depends on.

A test should do three things. First, open the analysis for one voter whose stored willVote is "Yes". Then open a second voter whose profile has willVote "No", and save without touching analysis. Finally, assert that the stored record for the second voter still contains "No".